Several screens and helpers, including the pulsa payment progress view, build small fixed lists through Google Play Services' CollectionUtils, a utility class that isn't meant for app code. That ties plain list construction to a services library. These call sites should use the Kotlin standard library's list helpers, which the codebase already depends on, while returning the same elements in the same order.

In PulsaPaymentFragment, the lazy initializer builds a VisibilityGroup from the view and a list of six view IDs: progress_container, progress_bar, countdown_view, progress_title, progress_description and progress_footer. It makes that list with CollectionUtils.listOf from com.google.android.gms.common.util. The file already imports kotlin.Lazy, LazyKt and Unit, so the Kotlin stdlib is on the classpath. Switching to kotlin.collections.CollectionsKt.listOf with the same boxed Integer arguments keeps the call shape identical. It is a two-line swap: the import and the call. VisibilityGroup probably only reads the list, so the read-only result from CollectionsKt should be fine, though I'll check it never mutates it.

The same replacement is needed across other files. Calls to CollectionUtils.singletonList become CollectionsKt.listOf with one argument. The DeviceInfo call that passes a String[] needs a look, because overload resolution there decides whether the result is a list of ABIs or something else. Once nothing else uses the gms CollectionUtils import, it goes away. A test should check that the visibility group covers exactly those six IDs in order.